The data-binding classes in core_ui look up their layouts through a hand-kept `ResourceIds.LayoutIds` table instead of the module's generated `R.layout` ids. The two can drift apart. One entry, `HEADER_2`, doesn't even follow the resource's lowercase name. Then inflate or bind can end up pointing at the wrong layout, or at nothing. Each binding should resolve its layout straight from the generated resources, so the ids always match the real layout files.

Right now `DynamicMenuIconBinding` imports `com.obratia.core_ui.ResourceIds` and passes `ResourceIds.LayoutIds.dynamic_menu_icon` into `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same id into `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. Nothing about how that table is filled is guaranteed by the build. If it isn't kept in step with the generated ids, a binding can inflate or cast against the wrong layout.

The fix is to drop the `ResourceIds` import here and use `R.layout.dynamic_menu_icon` from `com.obratia.core_ui.R`. That id is generated from the layout file itself, so it can't drift.

I could keep `ResourceIds` and make it point at `R` internally. That would still leave a second name for each id, and for `header_2` it keeps the odd `HEADER_2` spelling. Going straight to `R.layout` is simpler.

The same swap has to happen in the other binding classes:
- `CardItemBaseBinding`, `ViewModelBaseBinding`, `IconTextBinding` and `VersionLayoutBinding` move to `R.layout` with the same names.
- `HeaderBinding2` maps `HEADER_2` to `R.layout.header_2`.

Those files use fully qualified names, so they need no import change. Once nothing references `ResourceIds.LayoutIds`, it may be removable, but I still need to search the project for other users before deleting it.

A test should inflate each binding and check a few things:
- The returned object is of the expected class.
- Its root view came from the matching layout.
- With `attachToRoot` set, the view lands in the given parent; with a null parent it comes back unattached.
- The deprecated `bind` casts cleanly on a view inflated from the same layout.